The athlete compose-note fragment does not line up with its base class and the rest of the note code. Its metric-list override uses an old name. It computes the note date's timestamp through unclear date-library calls. Its note view model field is exposed publicly. The fragment should compile against the current base and date API, and the field should be private.

Right now AthleteComposeNoteFragment overrides getItems to return the note view model list. It turns the note date into millis through getNoteArgs().noteDate.G(null).e(), and that call is hard to read. Elsewhere the same conversion is being written as toDateTimeAtStartOfDay(...).getMillis(), for example in DateRangeStore, HomeContentLoader and CoachNoteSubmitter. I want this fragment to match them. The null zone stays, so the timestamp is still the start of the day in the default zone. ZaltaRoConsentFragment is moving its list override to getMetricItems. I'm renaming this override the same way so it actually overrides the method in HiltComposeNoteFragment. Otherwise the @Override stops compiling.

noteViewModel becomes private. The class already goes through getNoteViewModel(), so anything outside that reads the field directly probably needs to move to that accessor. That still needs a look. portalViewModel stays public. A test should check that getMetricItems returns just the note view model. It should also check that the date picker shows the formatted start-of-day timestamp for the argument date.